BitmapLruCache, the image cache, extends an unclearly named class, p.f_2, and overrides a method called d for bitmap sizing. That is hard to read and maintain. It should rely on the standard AndroidX LRU cache so the code is clear and supported, and it should keep measuring its size in kilobytes.

Right now BitmapLruCache extends p.f_2 and overrides d(Object, Object), which casts the value to a Bitmap and returns its size in kilobytes. The constructor sets the budget to one eighth of the heap limit, in kilobytes. The names suggest p.f_2 is an LRU cache and d its sizing hook, but nothing in the names says so, which makes the class fragile. I want to extend androidx.collection.LruCache directly and override sizeOf, its documented sizing callback. The alternative, renaming p.f_2 in place, would leave a private copy of a common utility to maintain.

The risk is a silent mismatch. If the override is misnamed or its signature drifts, the cache falls back to counting entries. With a kilobyte budget that is effectively no limit. I need to confirm that the raw type compiles, that the constructor's super call fits LruCache(int), and that androidx.collection is a dependency. I should also check other callers of p.f_2 or of d. A test should insert bitmaps and check that size() reports kilobytes and that eviction happens once the budget is exceeded.